The Robolectric test for screen capture should run with external storage reported as mounted. The app code it exercises probably reads or writes files there, and today the test relies on whatever storage state the shadow environment happens to default to. That makes the result depend on a default rather than on the scenario being tested.

Right now setUp in ScreenCaptureTest only starts the test server through ServerTestSupport.startServer(). Nothing sets the storage state. Code reached from the capture path, such as the counter file behind UsageCounter or saved media, probably checks Environment.getExternalStorageState() and skips or fails its file work when storage is not mounted. The neighbouring test classes (OcrRecognitionTest, SelectPhotoShowTest, StartAndMainTest, RulesTest) are getting the same setup. A related change to the counter behaviour probably only holds up when storage reads as available.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of setUp, before the server starts, so every test sees mounted storage from the beginning. I could put this into ServerTestSupport instead, but an explicit call in each class keeps the precondition visible, and RulesTest doesn't use that setUp anyway. The test should pin down that the capture flow behaves as it does on a device with mounted storage.